The confirm callback on CommonDialog's click-listener interface is spelled BtnonfirmOnclick, with the "C" of "Confirm" missing. Anyone implementing the listener has to type this misspelled name, which reads badly and is easy to get wrong. The method should be named BtnConfirmOnclick, and every implementer should be updated to match.

CommonDialog's onClick checks the view id. For R.id.Btnonfirm it calls mCommonDialogClickListener.BtnonfirmOnclick() when a listener is set. The CommonDialogClickListener interface declares that misspelled method next to BtnCancelOnclick. I want to rename only the interface method and its call site to BtnConfirmOnclick. The view id R.id.Btnonfirm has the same typo, but it is tied to layout XML, so I am leaving it alone to keep this rename contained to Java.

Because this is an interface method, renaming it breaks every implementer at compile time. That is useful: the compiler will point out any anonymous listener I miss. Those implementers are in GYSDK's exit dialog, GYAnchorDrawActivity, GYBaseActivity's helper, GYCenterActivity (exit and switch-account dialogs) and GYPayActivity (exit and status dialogs). Each one needs its override renamed, with its body unchanged. I should still search the project for any other callers or implementers. A clean build is the main check. A simple test could also confirm that tapping confirm still reaches the listener and that the null-listener path still does nothing.